Several screens and helpers read a static map from a view utility class into a local variable that nothing ever uses. This unused lookup clutters the code, keeps a dependency on that unclear class alive, and leaves unused-variable warnings. The code should do the same work without it.

In BaseActivity, just before ViewCompat.setOnApplyWindowInsetsListener, the code assigns o000O0_2.OooO00o to a raw WeakHashMap local called map and never reads it. The same dead read appears in the test camera and time-lapse activities, ConnectHelper, the swipe drag callback, the badge drawable and a bottom app bar runnable. Because the value is never used, I can drop the statement along with the now-unused imports of o000O0_2 and java.util.WeakHashMap. Keeping the local and adding a suppression would only hide the problem.

One edge case needs a look. Reading a static field forces that class to initialise. So I should check that nothing relies on o000O0_2 being set up at these points. This is probably fine, since ViewCompat and the view methods called right after should handle their own setup. After the cleanup, insets should still reach the listener, drag settling should still animate, and badge offsets should still mirror correctly in right-to-left layouts.